The app is missing three low-level pieces that other screens need. Images arriving as raw bytes have to be decoded without loading huge originals at full size, and must appear upright according to their EXIF orientation. Incoming files need a cheap check for whether they are HEIC images, and optionally whether they carry an embedded motion-photo video, without consuming the input. Code also needs to build serial descriptors for kinds other than plain classes, validated the same way the serialization library validates them. These should live with the other shared UI helpers.

The shared helpers file currently has small utilities such as requirePositiveSizeAndStep, roundToIntRect, openDownloadPage and formatMegabytes. Nothing in it decodes images, inspects container headers or builds serial descriptors. Callers elsewhere probably need all three, so I am adding them as top-level functions next to the existing ones rather than creating a new file.

For the descriptor builder I mirror the library's validation. A blank serialName throws IllegalArgumentException, and StructureKind.CLASS is rejected with a message pointing to buildClassSerialDescriptor. For every other kind I construct SerialDescriptorImpl directly, using a fresh ClassSerialDescriptorBuilder, so the element count is whatever that builder holds, which here is none. SerialDescriptorImpl is internal to kotlinx.serialization, and so is the ClassSerialDescriptorBuilder constructor. That is why the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the two imports. Some of the other changed files use the same suppression. I could copy the descriptor implementation locally instead, but that would drift from the library's equality and toString behaviour. Reusing its class keeps descriptors comparable with the ones it produces.

Image decoding takes the bytes, a length, and a maxSize where -1 means no downsampling. Otherwise I first decode bounds only. Then I double inSampleSize while the largest side is still above maxSize, so a 4000×3000 image with maxSize 1000 gets a sample size of 4. If the bounds decode fails, the outWidth and outHeight values are negative and no sampling is applied. A null result from the real decode means the bytes are not an image. I turn that into ParserException.createForMalformedContainer before touching EXIF, which fits the media3 error handling callers probably expect. Orientation values 3 and 4 map to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90. Only then do I rotate with a Matrix via Bitmap.createBitmap. The mirrored orientations 2, 4, 5 and 7 are treated as their rotation only, with no flip. That needs to be stated plainly rather than implied as full EXIF support. EXIF is read from the whole data array, not just the first length bytes. I also need to check that Bitmap, BitmapFactory, Matrix, ByteArrayInputStream and IOException are already imported here.

The HEIC sniffer peeks ISO BMFF box headers through ExtractorInput using a 16-byte ParsableByteArray, so it never consumes input. A size of 1 means a 64-bit size follows and the header is 16 bytes. A size smaller than the header, including 0 for "to end of file", returns false, and so does a failed header peek at end of input. The first box must be ftyp with at least 8 bytes of payload and major brand heic. Without findMotionPhotoBox the function returns true right there. With it, I skip the rest of ftyp and keep skipping boxes until mpvd appears. The skips use advancePeekPosition with allowEndOfInput false, so a truncated box body can throw rather than return false. Callers should know that. The remaining size is narrowed to Int, which I should keep in mind for very large boxes.

Rolling my own EXIF parser or box reader is possible, but ExifInterface and media3's ParsableByteArray and ExtractorInput already handle byte order and partial reads. They are likely already dependencies, so I am reusing them.

Tests should pin the sample-size doubling at and around maxSize, the -1 path, the exception for undecodable bytes, and each orientation's resulting dimensions. For the sniffer they should cover non-ftyp first boxes, the wrong brand, a zero-size box, an extended 64-bit size, and mpvd found or absent with findMotionPhotoBox. For the descriptor builder they should cover blank names, CLASS rejection and a zero element count.